Querying chat rooms by envelope type does not handle rooms with no envelope type. Passing null to getRoomsByEnvelopeType always returns an empty list, even when such rooms exist. getRoomsExcludingEnvelopeType also silently skips every room whose envelope type is null. Both queries should treat null as a value that can be matched and excluded, so callers get the rooms they expect.

Right now getRoomsByEnvelopeType filters with `envelope_type = ?`. The comment above it already notes the problem: a null type binds NULL, and `= NULL` is never true in SQLite, so null always gives an empty list. The exclusion query has the same flaw in reverse. `envelope_type != ?` evaluates to NULL, not true, for any row whose column is NULL. So null-typed rooms never appear there, whatever type is passed, and passing null returns nothing. The binding code already branches on `type == null`, probably to bind NULL, so the only thing to fix is the comparison operator.

SQLite's `IS` and `IS NOT` act like `=` and `!=` for non-null values but treat NULL as equal to NULL. That keeps behaviour the same for ordinary strings and fixes both null cases. It also keeps one prepared statement with one bind argument, the same ORDER BY enter_time DESC and the same LIMIT 20, instead of a separate `IS NULL` query per branch. The old comment about null always returning empty becomes false and should go. Tests should check that a null type matches only null-typed rooms, that excluding a non-null type still returns null-typed rooms, and that excluding null returns only non-null ones.